When editing a saved traveller, tapping save closes the screen no matter what the server says. A rejected edit, such as an emptied name, or a network failure gives no message and may leave the save button stuck. The request also does not say which passenger is being edited. Opening the sex picker quietly resets the field to 男. The screen should stay open with a clear message ("信息填写错误" or "网络存在问题") so the user can fix the input and try again.

Right now `save()` in ModifyTravellerActivity posts the form and calls `finish()` from `onResponse` for any body, so a refusal looks the same as success. `onError` is empty, so a network failure does nothing. The new test waits for the save button to become enabled again, which suggests the click handler disables it before posting. If so, a failure leaves the user stuck on a dead button. I need to check the click handler. The request carries `user_id` but no `passenger_id`, so the backend probably cannot tell which traveller to update. Separately, the sex picker always preselects index 0 and writes "男" into the field as soon as it opens, which wipes out 女 for a female traveller.

The server probably answers even a refusal with a normal response, so the HTTP status alone will not do. I plan to parse the body as JSON and finish only when `result` equals "success". Any other value, or a body that fails to parse, shows "信息填写错误" and re-enables save. `onError` shows "网络存在问题" and also re-enables save. For the picker, I read the current text, preselect that index, and write back the same value. The new test opens the first traveller and clears the name. It expects the refusal toast and an enabled button. Then it stops the backend and expects the network toast, and checks the screen is not finishing. The existing edit test now also enters a card number, probably because the stub backend validates it.